The daily task list adapter still depends on the old `lib.app.common` helpers. It uses `AppContextHolder` for string lookup and formatting, `NumberUtil` for money, and an `ActivityUtils` from the same package. The rest of the app is moving onto one shared set of context, money-formatting and view helpers, and the old packages should stop being referenced. The adapter needs to use the shared helpers without any visible change. Progress text, reward descriptions, the receive label after the countdown and the withdraw highlighting must all read and behave as they do today.

Today the adapter builds its visible text through `AppContextHolder`. It calls `getFormattedString` for the task progress string in each of the three state branches, for both gold and red reward descriptions, and for the withdraw progress. It calls plain `getString` for the receive label set in the countdown's `onFinish`. In `renderJumpWithdraw` it formats the cached money with `NumberUtil.format` and parses the result back with `Double.parseDouble` to get `currentMoney`. It toggles reward views through `ActivityUtils.setViewVisible`. All three helpers come from `lib.app.common`.

The need is consolidation, not a bug. The other files moving alongside this one swap their scattered context, toast, status-bar, money and logging helpers for one shared set. In `AboutStarVillageActivity`, for example, `formatString` becomes a `getString` that takes format arguments. This adapter is one of the remaining users of the old package, so it has to follow or it will break once those packages are dropped.

I'm doing a direct one-for-one substitution. Formatted and unformatted lookups both go through `AppContext.getString`. Money formatting goes through `MoneyFormatter.format`. `ActivityUtils` comes from `lib.base.common.utils.view`. I'm not adding a local wrapper or keeping a thin shim over the old names. That would keep the dead package alive in spirit, and the sibling files already call the shared helpers directly. Every call site keeps its arguments and order: received over receivable, total over total, `Math.min` of completed and total, and truncated progress over `num`.

The edge cases worth care are in the withdraw path. Highlighting needs `currentMoney` strictly greater than `num`, so equal money stays unselected. Progress is an `int` cast, so 12.7 shows 12. Both depend on what the formatter returns, so I need to confirm that `MoneyFormatter.format` gives the same digits and rounding as `NumberUtil.format` did. It also has to produce text `Double.parseDouble` accepts, meaning no grouping separators, currency symbols or locale-dependent decimal commas. A difference there could throw or shift the equality boundary. I also need to check that the single-argument and vararg forms of `AppContext.getString` both resolve, so the `onFinish` label and the formatted strings compile against the right overloads. `setViewVisible` must keep its (view, boolean) meaning in the new `ActivityUtils`.

Beyond this file, the build has to depend on the modules that provide the new helpers. Any remaining references to the `lib.app.common` classes elsewhere probably need the same treatment before those packages can be removed. A project-wide search for `AppContextHolder` and `NumberUtil` still needs doing. The `Locale` import stays as it is. I'm leaving the ordering comment about withdraw type, complete and available states untouched, since the control flow does not change.

A test should pin down the rendered strings for each progress branch: the interval-limited single-view case, the completed case where both numbers equal `num`, and the in-progress case clamped by `Math.min`. It should also cover both reward descriptions and their visibility flags. For withdraw, it should check that money equal to `num` leaves the button unselected, that strictly greater money selects it, and that a fractional balance truncates in the progress bar and text. It should also confirm that the receive label appears after the countdown finishes.